The shared audio player and tween-animation helpers are named with unclear numeric suffixes (AudioPlayerManager2, AnimationUtils2). The names don't say what the classes do, and they suggest an older or competing version exists. Call sites across the app should use descriptive names so readers know which player handles voice clips, with playback behaviour unchanged.

This click listener toggles playback on the view's tag. When the tag is "播放" it calls stop() on the shared player singleton, sets the tag to "停止" and updates the play button through activity.playState. Otherwise it either resumes with the no-argument playAudio() when the audio container already holds a URL tag, or starts audioUrl with playAudio(url, true). The only problem is the name of that singleton. I am renaming the utility classes rather than wrapping them or adding aliases, because a typealias or forwarding class would keep the confusing name alive.

This is a pure rename. Every call keeps its arguments: stop(), stopAudio(), playAudio() with and without a URL and flag, isPlaying, setOnPlayerListener, and the three AnimationUtils2 builders, which become TweenAnimationUtils. The toggle logic and tag strings stay as they are. I still need to search the whole project, including Java files and layouts, for remaining references. A build that compiles is the main check, plus a quick play/stop toggle to confirm the state still flips.